Every caller of the shared JSON helper still uses the method-call form `JsonUtils.getGson()`. The helper's Gson instance is wanted as a plain property, `JsonUtils.gson`. Call sites across the app need to use that form so they keep compiling and all serialization goes through one consistent accessor.

Right now `parseExtraParams` takes its data from the intent in two ways. If the bean is present, it parses its `params` JSON into T with a reified `TypeToken`. Otherwise it reads the `"extra_params"` string and parses that. Both paths fetch the Gson instance through `JsonUtils.getGson()`. The helper is moving to expose Gson as a Kotlin property, `gson`, so I switch both calls here to `JsonUtils.gson`. Nothing else changes: the TypeToken handling, the bean-first order and the null fallback all stay as they are.

The same rename has to reach every other caller. That includes the video detail activity, the dialogs that put configs into arguments as JSON, the consult fragment and the SharedPreferences storage proxy. That fragment also moves from `ResUtils.dpToPx` to `dp2px`, which I still need to check. A test should confirm that `parseExtraParams` still returns the same object for both the bean path and the string path, and null when neither is present.